The gift center list fragment drives its pull-to-refresh layout through single-letter methods (a, d, n) whose meaning is unclear. The calls should use the refresh library's named methods, so readers can tell what happens when a refresh or load-more finishes, and so the code matches the library's documented API.

Today, when a page arrives, index 0 (first load or pull-to-refresh) calls a() on refreshLayout. It then either marks notices read with the first item's time, sets the adapter data and calls n(true), or clears the adapter and calls n(false). Any other index calls d(). It then appends the data, or shows the "没有更多了" toast and calls n(false). From context, a() ends the refresh, d() ends the load-more and n() toggles whether load-more is enabled. I replace them with finishRefresh, finishLoadMore and setEnableLoadMore. The same letter does not always mean the same thing across files: LectureVideoFragment uses r(true) where others use n(true). So I map each call by its role, not by its letter.

I keep the calls inline rather than adding a wrapper, to match the other fragments being converted the same way. Branching and data handling stay exactly as they are. This class probably also has listener callbacks named a/b that need to become onLoadMore/onRefresh, and that still needs a look. A test should pin down three things. A non-empty first page finishes the refresh and enables load-more. An empty first page clears the adapter and disables load-more. An empty later page finishes the load-more, shows the toast and disables load-more.